The photo-reload path in the photo-to-video presenter takes parameters named as if they were a template id and a duration. The contract's own comments call them a date or id plus an unexplained "way". The values are actually a timestamp and a photo count. These names mislead anyone calling or implementing the method. The names and docs should state what is really passed.

Right now HomePhotosPresenter.onPhotosRemoved(long templateId, int duration) forwards both values unchanged to mModel.getPhotos. It subscribes on the io scheduler and observes on the main thread, bound to the view's lifecycle. The contract names the same pair differently, as date/way for the model and id/way for the listener. Its comments only restate the types or point at other methods, so nobody reading them can tell what the values mean. The values are a timestamp and a count: the model returns up to num photos, with those from the day of stamp first.

I am renaming the parameters to stamp and num across the presenter, the model interface and the listener interface, and rewriting the Javadoc to match. That is clearer than keeping the old names and explaining them in comments. Behaviour stays identical, since the arguments are passed straight through in the same order, so the scheduling and lifecycle binding are untouched. Implementations of getPhotos probably need their parameter names aligned too, and callers should be checked to confirm they really pass a stamp and a count.